LazyProvider and its sibling zero-argument callables implement a project-local Invokable interface. So they cannot be passed where Kotlin-facing code expects a standard no-argument function. We want them to be ordinary Kotlin zero-argument functions so they interoperate with ktor plugin builders and other Kotlin APIs.

LazyProvider holds a kind and, on invoke, builds one value chosen by that kind. Kinds 1–5 and 27 give a false state, kinds 19, 20 and 23–26 give an empty-string state, and anything outside 0–28 hits the default branch. It implements a local Invokable interface that mirrors kotlin.jvm.functions.Function0 but is a distinct type. Anything handing a LazyProvider to Kotlin code typed as () -> T therefore needs an adapter, or it fails to type-check. This file already imports the ktor ClientPluginBuilder and CreatePluginUtilsKt APIs, which probably take real Kotlin function types. The cleanest fix is to implement Function0 directly rather than wrap each instance. The invoke() signature already matches, returning Object with no arguments, so the switch logic needs no change.

The same swap must happen across the sibling classes: LocaleNormalizer, ProviderFactory, ListSupplier and the others. ComputeFactory and ClassLocalCache.getOrSet take Invokable as parameters, so their parameter types must move too, or callers break. Some siblings extend a local lambda base; those probably move to kotlin.jvm.internal.Lambda, and the Unit.a/Unit.instance references become Unit.INSTANCE. Once nothing references Invokable, it can probably go. A test should check that a LazyProvider is accepted as a Function0 and that each kind still returns the same value as before, including the default branch.